MainActivityTest checks only that a fresh login reaches the main screen and the IM connection. Nothing checks that the bottom tab bar works: that tapping each tab shows its own page, hides the others, and that the "Me" page shows the signed-in user's nickname. A broken tab or a mixed-up page order would go unnoticed, so tab switching needs its own test.

The existing test logs Ann in, waits for the IM status to become LOGINED and checks the account. The activity's bottom bar is probably a custom tab view, mCtbView, whose first child holds one clickable child per tab. The activity keeps its pages in a fragments list indexed by TAB_VIDEO, TAB_MOMENTS, TAB_MATCH, TAB_MSG and TAB_ME. I want to drive it the way a user does, by calling performClick on each tab child rather than on a setter, so the listener wiring gets checked too. I visit the tabs in an order that is not the index order, so a stale selection can't pass by accident.

After each click I call waitIdle, then assert that exactly fragment i == tab is visible. For the shown page I also check that one view that belongs only to it is shown: vp_no, iv_create_moments, tv_match_title, rcv_list or tv_mine_nick, ordered to match the tab constants. I still need to confirm the constants run 0 to 4 in that order. Last, tv_mine_nick on the Me page must read "Ann", which shows the profile loads for the registered user. The test needs the ViewGroup and TextView imports.